After a new search, switching keywords and then returning to the results screen goes wrong. When the results view is rebuilt, for example by a back-stack detach and re-attach, the tab strip shows its five category tabs twice. The lists below may be blank or out of step with the tabs. Entering a new keyword also leaves the old rows on screen until the first page of the new answer arrives. The results screen should keep exactly its five tabs (全部, 电视剧, 电影, 电视栏目, 短视频) across view recreation, show results for the current keyword, and clear the old list at once.

The tab setup runs every time the results fragment builds its view. It appends the five titles to `titles` and never clears that list, so a second pass leaves ten titles. It also clears `mFragments` and creates a fresh `SearchResultProgramFragment` for each position, pairing position 0 with "" and the others with "2", "1", "4" and "6". Then it sets a new `TabPageIndicatorAdapter` on the child fragment manager. The duplicate titles explain the doubled tabs. The fresh page instances are the less visible problem. The child fragment manager still holds the pages it created the first time, so the pager probably keeps showing those. `mFragments` then points at new instances that are never attached, and a keyword refresh sent through them would reach nothing on screen.

I could clear `titles` before refilling it, but that still replaces the pages. I will guard the whole title-and-page block with `titles.isEmpty()` so that both lists are built once per fragment instance. Each pass still gets a new pager adapter and re-binds the indicator. The null-`f` hazard for a title that has no branch stays as it is; the comment about it simply moves inside the guard.

Keeping the page instances means each page must cope with its own view being recreated. In `SearchResultProgramFragment` the recreated `RecyclerView` needs the existing adapter set on it. `page` has to start again at 1 in `onActivityCreated`, and the arguments must carry the newest keyword, because that method reads them again. While I am there, `reFreshData` should notify the adapter right after clearing `mData`, so no stale row is bound while the list is scrolled. `notifyItemRangeInserted` should also receive the full `itemCount` rather than one less. The test should search for one keyword, switch to another and scroll before the answer arrives, and check that the new rows appear. It should then detach and re-attach the results fragment and assert that the indicator reads exactly the five titles and that the new keyword's rows show again.